SmartViewArHelper only lets the AR page refresh through its controller. It can't tell the page about AR errors such as too little light, and it doesn't keep track of the scene view, the error being shown, or the placed world anchor. Callers need that state to react to AR problems.

Today SmartViewArHelper holds just an ArController, whose only method is refresh(). The page can ask for a refresh, but the helper has no way to report conditions like low light back to it. It also has nowhere to keep the ArSceneView, the id of the error currently displayed, the node placed at the world hit, or the frame time at which the scene was reset. I'm adding a separate Interactions interface with onLowLightDetected() rather than putting another method on ArController. That way refresh stays a pure command and error callbacks stay optional: mInteractions is nullable, so a page that doesn't care can leave it unset.

The other state goes on as plain properties. sceneView is lateinit because the view only exists after layout. bId, mWorldNode and currentFrameTimeNanos are nullable because nothing may be shown or placed yet. Callers of sceneView must set it before reading it, or the read will throw. Whatever detects low light and sets bId still needs wiring up elsewhere. A test should check that onLowLightDetected reaches a registered listener and that nothing fails when no listener is set.